The composable and callback wrappers return `q3.m_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that check for or compare with the standard Unit value can be confused by this. The wanted outcome is that every such wrapper, starting with `ComposeWrapper`, returns `kotlin.Unit.INSTANCE` directly.

In `ComposeWrapper`, both branches of the switch call `DocumentScreenKt.OrderScreen` with the view model, text, order, date, action, label, composer and the `V.d_2.W(flags | 1)` change mask. Each branch then returns `q3.m_2.a`. What that field holds is unclear from the name. Kotlin expects a Unit-returning function type to return `kotlin.Unit.INSTANCE`, so I am naming the standard singleton outright rather than going through the alias. I am not changing the call arguments or the switch structure, only the return expression in both branches.

The same substitution has to happen in every other lambda and composable wrapper that returns `q3.m_2.a`. That covers the `D3.e_2`, `D3.f_2` and `D3.g_2` implementations, the `Function0` and `Function1` ones, and the static `F_2.d` lambda. Afterwards I still need to search the project for any remaining references to `q3.m_2.a`. A useful test invokes the wrapper's method and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.